Validating a disposition as the default wrongly fails whenever any matching disposition row comes back, even when that row is the disposition being edited, or is not marked default. Re-saving an existing default is rejected. Only a different disposition that is already the default should block it.

Today the default-disposition query in CENOPE_MET_GET_DISPOSITION_DEFAULT selects only CENOPE_DISPOSITION.DISP_DEFAULT. The helper loops over the rows and sets _NO_PASS_DEFAULT on any row at all. It cannot ignore rows that belong to the disposition under validation, because the query does not return an identifier. I add CENOPE_DISPOSITION.ID_SEC_DISPOSITION as a second column. The helper can then fail only when column 1 equals 1 and the row's id differs from rGlobal's disposition id. When the disposition is new, existsIdSecDisposition() is false, so any default row still fails the check. Filtering in SQL with an extra bind argument would also work, but it means adding another parameter to the query. Returning the id keeps the query shape and leaves the decision in Java.

The helper also needs fixes of its own. lIdSecElem is never assigned before its null check, so I set it from the first element. The rest-type argument becomes a String. The area comparisons become null-tolerant equals calls. Tests should cover four cases: re-validating the existing default passes, a different existing default fails, non-default rows are ignored, and a new disposition still fails when some other default exists.